Several image helpers misbehave. The round-crop helper does not give a circular image with transparent corners; the picture comes back wrong instead of clipped to a circle. The thumbnail sizing step is meant to normalise dimensions so the short side is the width and the long side the height, but when the width is the longer side both end up equal to the short side, so the aspect check that follows gets the wrong ratio. Also, when compressing or writing bytes to a file fails, the output stream is never closed. All three should behave correctly.

The round-crop routine currently copies raw with its own config, which may not carry alpha at all. It then sets the paint to Color.TRANSPARENT with a SRC_IN xfermode before drawing the circle. With SRC_IN, a transparent source clears whatever it covers, so the circle area of the copy is wiped while the corners keep the original pixels. Drawing raw afterwards with the same SRC_IN paint can only show where the destination still has alpha. The result is close to the inverse of a round crop. I'll start from an empty ARGB_8888 bitmap of width by height, draw an opaque circle with a plain paint (black, no xfermode), and only then switch the paint to SRC_IN to draw raw, so raw shows only inside the circle. The ARGB_8888 choice means non-alpha sources still get transparent corners. The clearing drawARGB and the later handling of raw stay as they are.

In the thumbnail code, width is set to the shorter side first, and the next line compares the updated width against height. If width was longer, the two are now equal and height keeps the short value, so the long side is lost. Swapping the two statements would not fix it because each depends on the other's old value. Capturing the longer side in a local before either assignment is the least intrusive fix. A test should check that 300x200 and 200x300 both give 200 wide and 300 high, so the scale stays below 1.0 and above the 0.5625 range bound as expected.

For both file writers, an exception from compress, write or flush currently skips close and leaks the descriptor. I'll wrap the work in try/finally around close. In the bytes writer the outer catch still sets result, so behaviour on failure stays the same apart from the close. The bitmap-dump loop constructs its stream before the try, which is fine because a failed constructor has nothing to close.